The dispatch-group test retries pushing a group offer until the fake server reports it delivered. That folds "the driver's socket is logged in" and "the offer was pushed" into one retried call. The test should wait explicitly for the driver's login, then push the group offer exactly once. That keeps its intent clear and avoids repeated offers.

Right now the test spins `idleUntil` on `app.server.offerGroup("driver", ...) > 0`. Each poll that finds no connected socket tries the push again. When one finally lands, the loop stops. So the offer call doubles as the readiness probe, and the condition reads as if delivery were what we are waiting for. If `offerGroup`'s return value changes meaning, or the push lands before the app's handlers are ready, the test becomes unclear or brittle. The sibling tests for a single booking offer are moving to the same pattern: wait on `server.loggedIn("driver")`, then call `offerBooking` once.

I'll do the same here. Idle until `app.server.loggedIn("driver")` is true, then call `offerGroup` with the two offers, g1 and g2, outside any loop. That way both offers go out in a single push. The rest stays as it is: waiting for the first and then the second `DispatchGroupActivity` start.